The male fate-user row holder in the fate module no longer compiles. Its imports still point at package paths for the view-binding holder base, the app service, TheRouter, the image loader and image adapter, the generated binding, the string/colour extensions, the arms utils and the account helper. Those classes now live under different packages. The imports need to point at where each class currently lives, so the module builds again and matches the female new-user holder.

This holder imports ten moved names by fully qualified name: BelvetiaBaseViewBindingHolder, BelvetiaIAppService, TheRouter, BelvetiaImageLoaderUtils, BelvetiaImageAdapter, FateItemFateUserCommonMaleBinding, isNoEmpty, getColor, BelvetiaArmsUtils and BelvetiaAppAccountHelper. These have moved across the project, so the old paths under belvetia.lib.common, talnobex.com.therouter, talnobex.belvetia.foundation.shared, talnobex.belvetia.arms.toolkit and similar probably no longer resolve. TheRouter goes back to com.therouter. The binding now comes from talnobex.belvetia.feature.fate.databinding. The extensions now come from talnobex.belvetia.base.common.extras. I am copying the exact new paths the female new-user holder uses, and the older non-Belvetia holders already alias to the same paths for the holder base, app service, image loader, image adapter, arms utils and account helper. That way the Belvetia holders agree on one location per class.

I could add "as" aliases like those older files use, but this file already refers to the Belvetia names directly. So plain imports are enough, and no code below the import block needs to change. The R, BelvetiaFateUserBean and DynamicInfo imports keep their paths. Some new package segments, such as badabcfd.dbbfecad, are odd-looking, but they are what the female holder uses. Other files importing the old paths still need a look. The real check is that the fate module compiles, and that a male row still binds with its image grid and colours unchanged.